The permission block in the website publish info sheet has no defined height for its closed state or for the state where its menu is open. Its size is hard to control and likely inconsistent. It should take a fixed, predictable height in each state so the sheet lays out cleanly.

ArtifactDimenIds is an abstract holder of public static int fields that point at R.dimen resources. The other parts of the artifact UI, such as the multi-image ratio items, look up their sizes through it. Nothing there covers the website publish sheet's permission block yet. I want that block to switch between two known heights, one closed and one with the menu expanded. I'm adding two fields, permissionCollapsedHeight and permissionExpandedHeight, that follow the existing naming and point at new dimens, artifact_website_permission_collapsed_height and artifact_website_permission_expanded_height. Hardcoding pixel values in the view would break the pattern the class already sets.

Other work goes with this. The two dimen resources have to be defined, and the sheet's layout or animation code needs to read these fields when it toggles the menu. A check should confirm the block measures the collapsed height at rest and the expanded height when the menu is open. It should also confirm that toggling back returns the block to the collapsed height.